Deleting a note from a review card no longer lines up with how the review fragment now exposes its note service. The delete path should obtain the service through the fragment's accessor, so deleting still sends the card's id and updates the screen as before.

Right now the default branch of NoteCardAction reads reviewFragment.touchHelper directly, calls getValue() on it as a lazy holder, and casts the result to NoteApi before calling deleteNotes. That ties this action to how the fragment stores the service internally. The fragment probably now hides that holder behind getTouchHelper(), which returns the value itself. The name touchHelper for a note API is unclear, but I keep it and cast the result to NoteApi as before. I do not add another lazy lookup or create a fresh NoteApi from ApiHolder here. The fragment owns the instance, and its accessor is the one place that should resolve it.

Everything around the call stays the same. The request body is an IdListReqBody wrapping a list with only noteCardVO.getId(). It still goes through parseDataResponse and consumeResult against the activity. A null Boolean stops there, and a non-null one still reaches runIfAttached with FragmentAction kind 6. Other call sites that read touchHelper directly probably need the same switch, which I still need to check. A test should confirm that deleteNotes is called once with just that id and that the follow-up runs only for a non-null result.